The shared wheel-based date/time picker is called TimePickerDialog2. The name says nothing about what the dialog is, and it hints that some other version still matters. It should be called DateTimeWheelDialog everywhere, so that readers and tests can tell what it is. The rename must not change how any screen behaves or what it shows.

In this view holder, showDeadlinePicker builds the picker lazily the first time it runs and stores it in the timePicker field. It passes the "yyyy-MM-dd" pattern, an updateDeadline callback and the current Calendar, then calls setFormatMode(1). After that it reuses the same instance on every open. The only problem is the class name. TimePickerDialog2 reads as a leftover variant and says nothing about it being a date/time wheel. Since callers construct it directly, the rename itself is the fix. I am not adding an alias or wrapper. A deprecated subclass would leave two names in use and let the old one spread again.

So I change the import, the field type and the constructor call here, and nothing else. The lazy creation stays, and so does the quirk where the starting calendar is fixed at the first open. The other users move the same way: HeaderHolder, AddTaskActivity, MySelfDetailActivity, CreateOrEditTeamRemindActivity and ReminderTimeForWeekActivity. The nested OnTimeSelectedListener references move too. The Robolectric steps that look up the shown dialog by class must use the new class, or they will fail to find the picker. Those existing tests are enough to check that behaviour is unchanged.